The students' online state on a course page is tested only from a live-statistics record that the test writes into the stub server by hand. Nothing checks that ending a real live class reports the students' time as well as the teacher's, or that the course's "学生在线状态" page then shows who was actually in class. I want the end-of-class test to cover this end to end. In a lesson with two students where only one joins the class and reports its time, ending the class should lead the online-state page to show "在线" for the student who joined and "离线" for the one who did not.

Right now endingTheClassLeavesTheChannelAndOpensTheCourse enters the classroom, joins one student and ends the class. It waits for a row in live_statistics and checks that lecturerData mentions 32 and the seeded user. The online state is covered only in CourseEditJobsTest. That test builds a record with Gson (a studentId of 30001 and a timestamp), pushes it into live_statistics, and then reads the rows on StudentOnlineStatusActivity. The record's shape there is a guess about what the live class sends. If the class stopped reporting students, or reported them in another format, that test would still pass.

So I am moving the check into the live-broadcast test, where the real class produces the data. First I set show_schedule_user_state to "1" on the seeded user in the store, because without it the account may not see the online state. I add a second participant, 34 小红, who never joins the channel. The student that does join, 小明 (33), sends a 162 message carrying its billing key (32_33_phone_ plus a timestamp) and 60000. I wait until course.mHashAllUsersVideoDuration is non-empty so the student's time is recorded before I press back and confirm. Without that wait, ending the class could race the message.

On the course page I scroll to "学生在线状态" and tap the row. I then collect the currentStatusTV views that are actually shown, since hidden or recycled views would add extra entries, and wait until the activity is StudentOnlineStatusActivity with exactly two states. The rows follow the lesson's order of students, so the list is in a fixed order and I can compare it against ["在线", "离线"] directly. The existing lecturerData assertion stays.

Several other things have to change. CourseEditJobsTest loses its online-state test, its beforeLogin override, the StartRoutes and Gson imports, and the part of its doc comment about online state. The student reporting and the stub server's handling of live_statistics probably need work so that a student's time in class reaches the record the online-state page reads; that still needs a look. The test should pin down both parts: that the student's reported time reaches the server, and that the student who never joined shows as offline.